The presenters for saving, removing and loading organization info call the reactive library through unclear single-letter names: a type `h.i` for the handle, and a method `a` used both to apply the scheduler transformer and to attach the callback. That does not match the RxJava API the rest of the project is moving to, so the file is hard to read and probably won't build against it. The three calls should use the library's real Subscription type and method names while keeping exactly the same behaviour and view callbacks.

Today each of `saveOrgInfo`, `removeOrg` and `loadOrgInfo` asks the `ProfileRepository` for an observable. It chains `.a(SchedulerTransformers.transformerFor(getProxyView(), true))`, then chains `.a(new ApiCallback<...>() {...})`. It keeps the result in a variable of type `i` imported from `h.i`, and hands it to `subscriptions.a(s)`. The same name `a` does two different jobs, which is unclear. The first call applies a transformer to the stream. The second subscribes a callback and returns the handle. A third, unrelated `a` on `subscriptions` adds that handle to a container.

The fix is to name these for what they are in RxJava 1. The handle becomes `rx.Subscription`. Applying the transformer becomes `compose`, subscribing the `ApiCallback` becomes `subscribe`, and storing the handle becomes `subscriptions.add`. I am not adding a wrapper or a local alias to hide the old names. `transformerFor` already hands back something meant to be passed to `compose`, and `ApiCallback` is meant to be passed to `subscribe`, so the plain library calls fit directly. I still need to check that `subscriptions` in `BasePresenter` is a `CompositeSubscription`, or something else with `add`, and that `SchedulerTransformers` and `ApiCallback` are typed against `rx` rather than the `h` package.

Behaviour must not move. `saveOrgInfo` still passes `orgNo`, `orgName`, `jobTitle`, `orgLevel` and `orgId` straight to `updateProfile` and reports failures to `onSubmitError`. `removeOrg` still calls `queryByNo` and reports to `onOrgError`. `loadOrgInfo` still calls `getOrgByName` and reports to `onSaveError`. The success paths keep calling `super.onSuccess` first. The `true` flag to `transformerFor` stays as it is.

This is not a one-file job. The other presenters need the same treatment, including both `OrgPresenter` classes, both `PasswordPresenter` classes and `ProfilePresenter`. In the organization-verify presenter, the anonymous `h.l.o` function becomes `Func1`, the chain step becomes `flatMap`, and the error branch becomes `Observable.error` carrying the same `CustomError`. Probably more files still import from `h`, so I should search for those imports.

The first test is that everything compiles. Beyond that, a presenter test with a fake repository should check three things for each method. A successful emission reaches the matching view success callback. An `ApiError` reaches the specific error callback named above. The returned `Subscription` ends up in `subscriptions`, so that if the base presenter unsubscribes it on teardown, the request is actually cancelled.